The label helper for turning enum names such as AttachmentEnum entries into display text is called as a function, getAsLabel(), and sits awkwardly beside the property-style helpers the form code uses elsewhere. It should be read as a property, so label lookups read cleanly and consistently across the dynamic form code.

AttachmentEnum builds its default displayValue from name.getAsLabel(), and the attachment row and file-upload card call the same helper. One of them wraps it in a let with the plain-function form, getAsLabel(it). Most entries get their label this way, except ones like the reference-document entry that override displayValue with a fixed string. The form helpers are being reshaped into extension properties; for example, the card is moving from getEnabled(element) to element.enabled. So the label helper in dynamicForm.utils becomes an extension property, asLabel, on String, and every caller reads name.asLabel.

The behaviour should not change. The overridden displayValue still wins, and a fromInt code that resolves to nothing still gives "[] " through the elvis fallback. Every import of getAsLabel has to switch over, and any other caller in the project still needs a look, because the old name goes away. A test should check that displayValue for each entry is unchanged, that the override is kept, and that the "[Label] " prefix text stays the same for both resolved and unresolved codes.